The flags on StaticObject are named "flagged" and "expired", but they mean "can be dragged" and "other objects may overlap this". Calls that pass a draggable value to setFlagged, or a droppable value to setExpired, read wrong and hide what they do. Rename them to describe their real behaviour, with no change in how dragging or overlap works.

In DragHandler, pick asks the world for findItemAt(x, y, false) and throws away any item where isFlagged() is false. That leaves dragged null, and the ACTION_DOWN branch returns false so the touch passes on. In practice "flagged" only means "draggable": SlotStrip's take() and InventoryBuilder's addItemWithFlags both set it from a draggable argument. "Expired" is used only by resolveOverlap, which skips it, so it really means "others may overlap". In addItemWithFlags that value even comes in through a parameter named solid, which is misleading.

I'm renaming only, keeping the same logic, so StaticObject gets isDraggable/setDraggable and canOverlap/setCanOverlap. In DragHandler I'll update the check and the two comments. InventoryScene, SlotStrip and InventoryBuilder change with it. I should still look for any other callers of the old names. Behaviour stays the same: a test should confirm that a touch on a non-draggable item, or on no item, still returns false.